Code that reads a device's model-specific attributes or latest dashboard info casts the untyped value by hand at every call site, including the BLE scan screen's MAC lookup. I want one typed way to read them, so a mismatch is handled in one place and callers stay readable.

In the scan view model, each case of the `when` on `info.model` casts `info.attributes` to the model's type (`MotionAttrs?`, `ThermoAttrs?` or `BeepAttrs?`) and reads `macAddress`. A null attributes object or a null address yields null, and nothing is added. The same `as X?` pattern repeats in the diff callback, the Thermo and Beep view holders, the settings screens and `ValueMapper`. The Thermo and Beep view holders and `ValueMapper` also cast `latestDashboardInfo` by hand. The problem is that this type knowledge is spread across every caller. A hard cast throws if the stored object is ever some other class.

I'll add generic accessors on the info types, `getAttributes<T>()` and `getLatestDashboardInfo<T>()`. Call sites keep their current shape and their null fallbacks. Thermo still defaults to Celsius, and Beep still treats missing attributes as AC disabled. I still need to settle, in that single accessor, what a type mismatch returns. Returning null looks best because callers already handle null. Every caller of these fields has to move over together, not only this one. Tests should check three things: null attributes still give null, a matching type returns the object, and the scan path adds a MAC for MOTION, THERMO and BEEP only when the address is present.